The XML output for funcHolder, funcGroup and mainTab elements writes titles and function names into attributes exactly as they are. A quote, ampersand or angle bracket in any of them produces a file that is not valid XML. These values should be written so that the output always parses.

Right now FuncHolder.output concatenates title and funcName straight into attribute values. The comment there even admits that they must not contain quotes. FuncGroup.output and MainTab.output do the same with their titles. Their comments note the missing escaping, and the one in FuncGroup warns that quotes or angle brackets break the XML. The cause is the same in all three places, so I want one small helper that all three share. I'll make it a package-visible static on FuncHolder, since that class already holds element output and the other two classes can reach it. The helper replaces & first, so the entities it adds later are not escaped twice. After that it handles <, > and ". A null value passes through unchanged, so null prints as it does today and does not throw.

I also drop the outdated comments about missing escaping. Single quotes are left alone because every attribute here is double-quoted. Whatever reads this file back probably decodes entities already if it uses a normal XML parser, but that still needs a look. A test should write a title that contains &, <, > and " for each element type. It should check the exact escaped text, including that "&amp;" in the input becomes "&amp;amp;", and confirm that the output parses back to the original values.